Saving an estate to the watchlist and reading it back does not return the same estate. The region overwrites the listing's target URL. The "allow link to listing detail page" flag comes back with the free-of-commission value. Posting and insert dates are stored as formatted text but read back as numbers, and the marking date does not match the format the provider itself writes. Drafts should survive a write and read unchanged, and their columns should use the same storage formats as search results and the sync bookkeeping. Otherwise watchlist entries show wrong links, flags and dates.

EstateTable maps watchlist rows to EstateDraft. EstateDraft now keeps its watchlist columns in Estate fields, so a draft displays like a search result. Several of those accessors now point at different fields than their names suggest. getTargetUrl and setTargetUrl read and write Estate's region field. EstateTable still reads the region column with setRegion, in fromCursor and in parseJson, and writes it with getRegion. So the region value and the target URL share one field, and whichever is set last wins. The region needs a field of its own. Estate's street field is probably the intended slot, so region goes through setStreet and getStreet. I need to check that nothing else on EstateDraft already maps onto the street field.

The projection lists "freeofcommission" twice, once near the end just before "hostallowlinklistingdetailpage". fromCursor reads tags at index 34 and the host-allow flag with getInt(35). With the duplicate in place, index 35 probably lands on the repeated freeofcommission column rather than the flag. Dropping the duplicate should put hostallowlinklistingdetailpage at 35. I still want to count the whole projection against every getX index, because a one-off shift would quietly break every later column.

The dates are inconsistent. fromCursor reads posting_date with c.getLong(7), but toContentValues writes DateUtils.formatDate(getPostingDate()), which is text. EstateDraft's setPostingDate now stores into the creation time, so the writer should store getCreationTime as a long. insert_time follows the same pattern: getInsertTime already returns a long posting time, and SearchResultTable is being moved to store getPostingTime directly for that column. So storing the raw value here keeps both tables consistent. marking_date is different. The provider's watchlist insert path already writes it with DateUtils.formatIsoDate. EstateTable should use the same ISO formatting instead of formatDate, or one column would hold two formats. The javadoc on toContentValues needs to describe this: epoch milliseconds for the dates, ISO text for the marking date.

For tags, a null column must still leave the entity's tags untouched. The non-null text should be split on commas with the comma-splitting helper in StringUtil. I want the parsing to match however tags are joined on write, and I still need to check how empty strings and surrounding spaces come out. Enums stay stored by their int value, which is unchanged. Other places that read posting_date or insert_time as strings, such as list adapters or sort orders, probably need a look now that these columns hold numbers. Existing rows written in the old text format may also need a migration or tolerant reading.

A test should build an EstateDraft with distinct street and target URL values, creation and insert times, tags, and differing free-of-commission and host-allow flags. It should run the draft through toContentValues into a row and read it back through the projection and fromCursor, then assert that every field survives. It should also check that marking_date matches what formatIsoDate produces, that a null tags column leaves preset tags alone, and that parseJson's "region" ends up in the street and not the target URL.